The nested holder of navigation actions in InitialLoginFragmentDirections is a class called `Companion`, and SelectAccountFragmentDirections does the same. These generic names collide across directions classes and say nothing about what the class is for. Please give each nested class a descriptive, screen-specific name. The public static field must still be called `Companion`, so that existing callers keep compiling.

Today InitialLoginFragmentDirections exposes `public static final Companion Companion`, which is an instance of a nested `Companion` class with a private constructor. That class holds the default-argument bridges toLoginFragment$default and toRegisterForOnlineAccessFragment$default. Each bridge takes the companion instance, a value, an int mask and an unused marker. When bit 1 of the mask is set it passes null, and otherwise it passes the value through. The trouble is only naming: a type called `Companion` reads the same in every directions class. I will rename the nested type to InitialLoginActions, and rename SelectAccountFragmentDirections' type to SelectAccountActions in the same pass.

I keep the field name `Companion` and change only its type. Renaming the field too would break every call site that goes through `InitialLoginFragmentDirections.Companion`. The constructor, the bridge parameter types and the field initializer all have to move to the new name together. The mask logic and the null substitution must stay exactly as they are. Any code that refers to the type `InitialLoginFragmentDirections.Companion` by name, rather than to the field, probably exists and still needs a look. A test should check that each $default bridge passes null when mask is 1 and passes the given value when mask is 0, and that the Companion field is still reachable.